The push notification settings screen only behaves correctly when the owner already has a saved entry for every notification type. A new seller who never saved any push setting should still see all four toggles, off by default, and be able to change them.

Right now SettingFragmentTest seeds StandInServer.store["live:pushconfigs"] in setUp with four entries keyed "501/<type>", for SELECTIVE_NOTIFICATION, SHORTCLIP_COMMENT_NOTIFICATION, AI_CUE_SHEET_NOTIFICATION and ACHIEVEMENT_GUIDE_NOTIFICATION, each with push false and updatedAt null. Every test therefore runs against an owner whose settings already exist. A seller who has never touched the screen probably gets an empty list back, and the screen likely depends on one entry per type, so toggles go missing or the screen misbehaves. That path is never tested.

I could seed defaults on the server side, but the real API probably does not create them, so the app should handle the gap itself: treat any missing type as off, and create the entry the first time it is toggled. The setup will leave the store empty, which mirrors a new seller. The tests should then check that all four toggles render off, that switching one on saves a config for that type under owner 501, and that the other types stay off. The app code that reads and writes these configs still needs a look to confirm where the missing entries are filled in.